The user detail screen builds its content from small classes that implement a composable function type directly. The Compose compiler does not reliably support that pattern. The screen should compile, render and recompose correctly, and it should be possible to drive it from Compose UI tests.

Today each of these classes, such as UserDetailScreenLambda3, declares `@Composable () -> Unit` as its supertype and overrides invoke. UserDetailScreenLambda0 does the same with `@Composable (ColumnScope) -> Unit`. Callers then pass the instances straight in as content, as in `SelectionContainer(content = UserDetailScreenLambda28(...))`. Composable function types used as supertypes are something the Compose compiler rejects or handles badly, probably because the composer parameter is never threaded through an overridden invoke. I drop the supertype and keep invoke as a `@Composable operator fun`, including the ColumnScope overload. That way the call sites change little.

The catch is every place that hands an instance over as a composable value. Each one has to become a lambda that calls the object, such as `SelectionContainer { UserDetailScreenLambda28(...)() }`. I still need to check the other callers across the screen, and the remembered helper classes like UserDetailScreenLambda50 too. A compose UI test should render the user detail screen against seeded data, wait for known text or content descriptions, and click through a menu item, so the content actually composes.